When the first request fails with a network or XML parsing error, the user sees the failure reported twice, because the 1993 error message goes to the UI handler more than once. Each failure should produce exactly one error notification.

Today the background part of FirstRequest catches IOException, IllegalStateException, ParserConfigurationException and SAXException. Each handler posts message 1993 to ActivityUtil.getHandler() itself and then falls through to the trailing return null. As I understand callBack, it already sends 1993 when it receives a null id, so every failure is reported twice: once from the worker and once from the callback. The fix that fits is to make the catch blocks simply return null and let the callback own error reporting. I will not drop the callback's null check instead, because the final return null path, when no tag is produced, probably relies on it too.

I still need to confirm that callBack really treats null as the 1993 case, since the whole fix rests on that. A test should force each exception type and assert that exactly one 1993 message reaches the handler.